Several things around adding a case are wrong. After a scan that finds no case, the scanner keeps running behind the "是否手動輸入" dialog, so the code still in front of the camera can fire again. If the user leaves the screen while a lookup is running, a loading dialog can be left showing. The album count for a case matches album ids rather than the case, so it is wrong. A device that still has the first version's database file should open it migrated, through the single shared instance. Each of these needs a regression test.

Today the add-case tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That gives no way to drive the lifecycle afterwards. To simulate the user leaving mid-lookup I need the `ActivityController`, so `openAddCase` should store it in a field. Then a test can call `pause().stop().destroy()`, idle the main looper, and check that `ShadowDialog.getShownDialogs()` has nothing still showing. The loading dialog is probably shown before the lookup and dismissed when the answer arrives. If the answer lands after the view is gone, nothing closes it. The fix should tie the dialog to the view's lifetime, not to the lookup finishing.

For the scanner, the problem is that decoding keeps going while the outcomes dialog is up. Ignoring results while a dialog is open would still leave the camera decoding. Pausing the `BarcodeView` when the dialog opens and resuming it when the dialog closes is cleaner, and it is easy to observe. Under Robolectric, `cameraInstance` stays null unless a camera exists, so the test registers a back-facing camera with `ShadowCamera.addCameraInfo` first. Then the test scans "no-such-case", waits for "是否手動輸入", and asserts `cameraInstance` is null. After clicking `btnCancel`, it asserts no dialog is shown and `cameraInstance` is back. The resume has to happen on every way the dialog closes, not only on cancel. Cancel is the one I pin down here.

The album count is a plain query bug. `queryAlbumCount(casePrimaryId)` runs `SELECT COUNT(id) FROM EntityAlbum WHERE id = ?`. It compares the case's primary id against album ids, so it returns 0 for any real case. The query should filter on `entityCasePrimaryId`. I'm also moving the Room annotations onto `LocalDaoService` itself, so the interface carries the SQL and the generated implementation has to match it. The existing DAO round-trip test already inserts a case, album and photo. Asserting there that the count for the case is 1 catches this directly.

The migration worry is about a device that kept the version-1 file. `DataBase.getInstance()` has to open it, run the migration, and hand back the same object on later calls. It must not build a second instance or fail on the schema. The version-1 `EntityCase` table has no `placeName` column. After migration, a case stored then should read back with `placeName` as "". The migration code and the singleton guard both still need a look to confirm that.

Testing this means resetting the static `database` field through reflection. I create the v1 tables and one row by hand with `SQLiteDatabase`, set the version to 1, clear the field, and call `getInstance()`. The test then checks that `queryCase("c1")` has an empty `placeName` and that a second `getInstance()` is the same object. The tricky part is the instance other tests may already hold. If it points at the same file, I close it before deleting the file, and there is nothing to restore. Otherwise I close the migrated instance in `finally` and put the kept one back, so other tests are not left with a closed database.

The related picture tests need the same lifecycle control, so that helper also keeps its controller. The assertions I care about are these: the camera is off exactly while the dialog is up, no dialog outlives the activity, the count is per case, and a migrated v1 file yields one shared instance with the new column's default.